Restoring the signed-in user at startup depends on the order of User's declared fields, read by reflection. That order is fragile, and User has to stay a Java class with non-final fields just to keep it. The saved user should restore reliably from its stored values.

Today MainActivity reads the comma-separated "pref_user" string and builds a blank User. It then walks user.javaClass.declaredFields by reflection, skipping the last two, and sets each field from the split values in order. This only works while javac keeps source order with CREATOR last. A Kotlin port, or simply reordering the fields, would silently break it, because a companion's static field would come first. The write side in SignInActivity relies on the same reflection, so the two halves are coupled through field layout.

I'll pass the values to the constructor explicitly: id, fullName, email, phoneNumber, userName, with currencyId left empty. SignInActivity has to write exactly those five getters joined by commas, and the User doc comment has to drop its field-order justification. A string with fewer than five parts still throws inside the existing try and is only printed. A test should sign in, restart, and check that the header shows the restored user.